The meeting date selection model can't be tested in isolation today. The class itself, its profile and meeting ids, the attendee repository and meeting API, the slot cache, the selected-day flow and the slot-list and state event streams are all locked away. Its ApiData, Day and TimeSlot helpers are private too. Tests can't build the model's input data or check what it emits. I want all of that reachable from test code, while the model's runtime behaviour stays exactly the same. The goal is to pin down date and slot selection, which is easy to break.

MeetingDateSelectionModel is an internal class that pulls its dependencies from Koin. It keeps everything interesting in private members. slotCache maps a slot start in milliseconds to the attendee of the user's meeting at that time. selectedDay starts as null. slotListEvents and stateEvents are shared flows with replay = 1. ApiData, Day and TimeSlot are private nested types. A test can't construct the model's input data, swap or check the injected AttendeeRepository and MeetingApi, or observe the emitted slots and states. The problem is visibility, not logic, so I change no method bodies.

I make the class public and raise the members tests need to internal: profileId, meetingId, attendeesRepository, apiService, slotCache, selectedDay, slotListEvents and stateEvents. I leave them internal rather than public so they stay out of other modules while tests in the same module can still reach them. Members no test needs stay private, such as profileRepository, selectedTime, dayListEvents and unavailableDates. ApiData, Day and TimeSlot become public so fixtures can build them.

Making the class public is probably for test fixtures that refer to it by type. It means the constructor now exposes MeetingDetailsScopeModel. It also means the public nested types expose MeetingDayIntervals, MeetingUnavailableInterval, MeetingScheduledInterval and MeetingDateSelection.Status. Each of those types must be public too, or the build fails, so that still needs a look. MeetingDateSelection, with its State, Status and UnavailableDates enums, moves to its own public object, which the model already refers to.

Related adapters get the same treatment. Location becomes public. Adapter module overrides are renamed to readable names: areItemsTheSame, areContentsTheSame, getChangePayload, createViewHolder, bindItem and bindWithPayloads. Payload lists become List<Any?>. MeetingsAlarmReceiver now uses the MeetingsTimeSettings type.

Tests should pin a few things down. stateEvents replays the latest State to a late subscriber. slotListEvents reflects the selected day. selectedDay starts null. slotCache keys slot start milliseconds to the right attendee id.